The countdown timer view keeps its background ticking thread alive after the view leaves the window. It keeps posting updates to the Activity, which wastes work and may touch a dead context. When the view is attached again it should resume on its own. Stopping and starting quickly must never leave two threads ticking. Also, the day count is never shown when the view first lays out.

Right now start() sets run and spins up a new Thread(this) only when run is false. The loop in run() checks nothing but that flag. Nothing ties the thread to the view's lifecycle, so when the view is detached the loop keeps calling runOnUiThread on the Activity. I'll override onDetachedFromWindow to remember whether we were running (resumeOnAttach = run) and then call stop(). onAttachedToWindow then calls start() again if that flag was set. That way a timer the caller had stopped stays stopped when it is reattached. There is a subtle race. If stop() and then start() happen inside one tick, the old thread wakes up, sees run true again, and keeps going next to the new one. So I'll keep a reference to the current thread in a ticker field and make the loop also require Thread.currentThread() == ticker. A stale thread then exits on its next check. That is simpler than joining or interrupting it on the UI thread.

Separately, the view sets hourText and friends when it lays out but never sets dayText, so I'll set it from mday there. A test should detach a running view and assert that ticking stops. It should reattach the view and see ticking resume. A stopped view that gets reattached should stay stopped. Finally, a fast stop/start should leave exactly one live ticker.